Some screens still cannot call the map and location helpers in Utils the way they call its other static helpers. Getting the device location and moving a map should be callable as plain static calls that take the fragment, so those screens compile and behave like the rest.

Utils already has getLocation and moveMap, but both are Kotlin extensions on BaseFragment<*> inside the class's static scope. Java code, and code written in that style, cannot call them as Utils.getLocation(fragment, …) or Utils.moveMap(fragment, …). moveMap moves the map only when the fragment's lifecycle is at least RESUMED and mapView reports isInit(). This fits the wider cleanup going on, where call sites are moving to stricter nullability and getter-style access.

I'd rather not rewrite the extensions as plain functions, because Kotlin callers use the receiver form. So I'll add thin @JvmStatic wrappers that take the fragment as the first argument and delegate to the extension. The lifecycle and map-init checks then stay in one place. The wrappers must keep the same parameters (needPermission, singleUpdate, and an ILocationResult callback, or the map plus lat/lont) and change no behaviour. The wrappers sit in the same scope as the extensions and have nearly the same parameters, so I need to confirm they compile without a JVM signature clash. A test should check that a static call gives the same result as the extension call, including that nothing moves when the fragment is not resumed.